Several UI tests bring a view on screen before checking or tapping it, and each repeats its own copy of the same requestRectangleOnScreen call. Tests should share one way of saying "the user has scrolled to this view", so the step reads plainly and stays consistent.

In CookApplyTest, each button in the loop over R.id.btn_save and R.id.btn_submit_chushiform is fetched into a local View. The test asks requestRectangleOnScreen for a Rect covering the whole view, with immediate set to true, then asserts getGlobalVisibleRect. The same three lines appear in CookTest and EnterpriseRecordsTest. StatisticsTest, FlightCompanyTest and the reach helper in QualityReportTest each have their own variant. Every copy can drift on its own, and the comment "scrolled to, as a user does" carries the meaning that the code does not.

I'll put a generic helper in ServerTest next to onScreen and tap. It requests the view's full rectangle immediately and returns the same view, typed as T, so it can be chained inline: scrolledTo(v).getGlobalVisibleRect(...), onScreen(scrolledTo(county)), tap(scrolledTo(more)). Returning the view rather than a boolean keeps each test free to choose its own assertion. Some check any visibility, others check full height. Here the loop collapses to one assertion, and the View import goes unused, so it is dropped; the Rect import stays for the assertion. The assertions themselves do not change, so the tests should pass exactly as before.